Two FPS analytics labels are wrong. Display FPS for the store search results screen is sent under the title list switch label, so the two screens cannot be told apart in Firebase. Scroll FPS for the follow-series screen is never reported, because the Lorva/Nor policy branch is checked against the near-play-end key instead. The store search results screen needs its own "search_result_store" label, and follow-series scroll FPS needs to be sent under its own key, so the performance dashboards show accurate per-screen numbers.

Right now FIREBASE_DISPLAY_FPS_EVENT_PARAM_SEARCH_RESULT_STORE holds "title_list_switch", the same string as FIREBASE_DISPLAY_FPS_EVENT_PARAM_TITLE_LIST_SWITCH. Every display FPS sample from the store search results screen is therefore logged as if it came from the title list switch screen. That is a copy-paste slip, and the fix is to give the constant its own value, "search_result_store", matching how the nearby constants are named after their screens. The existing call sites keep referring to the constant by name, so nothing else should need to change for the display side. Existing dashboards or queries that read "title_list_switch" will stop including store search data from now on, which is the intended correction.

In the scroll FPS chain, the branch gated on isLorvaNor, taken from policyFirst with policySecond as the fallback, compares fpsEventParamKey against FIREBASE_SCROLL_FPS_EVENT_PARAM_NEAR_PLAY_END and writes under that key. The next branch, gated on isIxriVex, does the same near-play-end check. Because the keys are identical, the isLorvaNor branch shadows near-play-end, and a follow-series key never matches anything in this branch. I am pointing this branch at FIREBASE_SCROLL_FPS_EVENT_PARAM_FOLLOW_SERIES, both in the comparison and in the putString key. I still need to confirm that this constant exists and that isLorvaNor is the policy flag that corresponds to follow series.

Near-play-end samples under the Lorva/Nor policy will now fall through to the isIxriVex branch, which only fires when that flag is true. I need to check that this is the intended mapping and that nothing depended on the old shadowing. Tests should check three things. The store search constant must differ from the title list switch constant. A follow-series key under isLorvaNor must produce a bundle entry for follow series. A near-play-end key must be routed only by the isIxriVex branch.